The vacancy list misbehaves in a few ways. If its state is restored while no cards were shown, it reloads nothing and the user cannot page forward. Tapping the header row, or any row without a card, can crash the screen. Loading more runs the database query on the main thread, so scrolling can stall, and it relies on the activity still being attached. The screen should always offer load-more after restoring an empty list, ignore taps on non-card rows, and fetch pages off the main thread. The conference, tender and event lists need the same fixes.

On restore, `VacancyFragment` sets `dbCount`, `defaultLimit` and `adapterItemCount` to the saved `preferencesLimit`. That is meant to reload exactly the cards that were visible in one query. When the saved count is zero, the page size becomes zero. Every later load then asks for nothing, and `loadMoreRequired` keeps whatever was saved. The list comes back empty and stays that way. So when the saved count is zero, I keep the normal `defaultLimit` for `dbCount` and the page size, and I force `loadMoreRequired` to true. `adapterItemCount` still takes the saved value, because a non-zero count is what makes `getItems` restart from the earliest date and clear the id lists. At zero it should behave like a fresh start. For a non-zero saved count nothing changes.

The click handler subtracts one for the header and indexes straight into `allIdList` and `allCategoryList`. Position 0 gives index -1. A position past the number of cards, probably a footer or load-more row, runs off the end. Either throws. I return early unless the position is between 1 and `allIdList.size()`. That also covers a tap while the lists are being cleared for a reload.

The bigger change is `loadMoreListView`. Today `doInBackground` only calls `getActivity().runOnUiThread` and returns. The query, the cursor update and every list and view change then run on the main thread. The background thread does no real work, and `getActivity()` probably returns null if the fragment detaches between execute and doInBackground. The ordering comment depends on that posted runnable running before `onPostExecute`, which is fragile. I considered wrapping only the view updates in `runOnUiThread` and leaving the rest alone. That still keeps `getActivity()` on the background path, and `onPostExecute` is already the main-thread hook AsyncTask provides.

So `doInBackground` will run `EventRepo.INSTANCE.getGenericCardItemList` into a field on the task. It also advances `lastItemDate` and `lastItemEventDate` there, so a second queued load asks for the next page rather than the same one. `onPostExecute` then bumps `dbCount`, appends ids and categories, updates the adapter and scroll position, and only then runs the short-page check. That check now plainly sees the new `adapterItemCount` without relying on message-queue order. One thing I still need to confirm is that `getGenericCardItemList` only needs `layoutInflater` for building objects and never touches live views, since it will now run off the main thread.

`onActivityCreated` creates a fresh `FragmentState` but never resets `createdStateInDestroyView`. A value left over from an earlier `onDestroyView` can carry into the rebuilt view, so I clear it there. I should check how the save path reads that flag. The same fixes belong in the conference, tender and event fragments. Tests should cover four things: restoring with a saved count of zero still pages with the normal limit and shows load-more; a non-zero restore reloads exactly that many cards; clicks at position 0 and one past the last card do nothing; and two quick load-mores return consecutive, non-overlapping pages, with a short final page turning load-more off.